Composable content lambdas for this settings screen and similar call sites are built with a plain wrapper call. The wrapper should be kept in composition so the same instance is reused across recompositions. That keeps children able to skip work and makes all call sites behave the same way.

In the settings body, once shouldExecute passes, the code builds a ComposeScreenLambda and wraps it with ComposableCache.composableLambda under key -2088265461. The result is handed to FilterEditor as the content slot. From the name, this probably creates a new wrapper on every run. The helper still needs a look to confirm. If it does, FilterEditor sees a new content argument each recomposition and can't skip. I'll switch to rememberComposableLambda with the same key, the same lambda and the same composer. The call shape stays identical and the remembered wrapper should be stable. The other option, wrapping the call in a hand-written remember block, would mean repeating slot bookkeeping at each site, so I won't do that.

This is a sweep. CornersButtonComposable, IconStyles, ConfigScreen, ComposeUtils2, ComposeHelpersKt2, ProviderSettingsContent and other files make the same swap. The key values must stay the same so group identity doesn't shift. Calls inside replace groups should keep their start and end order. A test should check that the content wrapper is the same instance across recompositions and that its captured state (uiState, styleBundle, onAction) is refreshed rather than left stale.